The reward dialog crashes when it is opened without an image url. Its factory method accepts a null url, but the dialog throws while setting up its view. It should open normally in that case and simply skip loading the share image.

Right now the view setup reads the "url" argument with arguments!!.get("url") and casts it to a non-null String. If newInstance was called with a null url, the bundle holds null there and the cast throws, so the dialog crashes on open. The existing comment already admits the mismatch. The url field is probably declared nullable, and the comment I'm writing says the image load below is skipped. That load code isn't something I've confirmed, so I need to check it before relying on it.

The narrowest fix is to cast to String? so a null argument just leaves url null. Making newInstance reject a null url would only push the failure to callers, and they are allowed to pass null today. The arguments!! assertion stays as it is. A test should open the dialog with a null url and check that it doesn't crash and doesn't try to load an image, and open it with a real url and check that the image still loads.